Callers fetch JSON through ApiClient under several different method names for what is the same GET-and-parse request. The search screen uses one name, the title and purchase code use others. The client should offer one consistently named way to do a JSON GET, so callers stop drifting apart.

Right now this search screen calls getJsonObject on ApiClient twice: once for the suggestion URL built from the title, and once for the search URL built from the search word and the card flag. Other callers use addJsonRequest or fetchJson for what probably does the same request, so the client has grown aliases. I'm settling on a single name, getJson, and moving every caller to it. I'm not keeping the old names as deprecated wrappers, because that would keep the drift going. The listener argument stays a Response.Listener<JSONObject>, and the callback bodies stay untouched.

Other callers have to move in the same pass. That includes the title-issues loader, the registration check, the purchase handler and the go-to-title fetch. ApiClient's reset also becomes clearCache, and postForm takes a different callback type, so those need checking too. Whatever else still calls the old names needs a project-wide look, or the build breaks. A test should pin down that getJson delivers the parsed JSONObject to the listener.